Several comments in the series poster adapter run past the project's line-length limit: the class header and the note above the card's focus listener. The season-in-player adapter has the same problem in its layout-choice comment. These long lines can trip style checks and are awkward to read in side-by-side views. They should be rewrapped to fit the limit without changing what the comments say.

The class header of AdapterSeries explains how the poster cards behave. Cards grow on focus and shrink when focus leaves. Both changes go to SeriesListener.onSeriesFocusChanged with a flag and the position captured at bind. Taps and long presses go to onSeriesClick and onSeriesLongClick. A few of these header lines are wider than the others and probably go past the column limit. The comment above the setOnFocusChangeListener call on itemSeriesCard has the same problem. It says the listener reports first, then animates, and that selecting the name lets a marquee scroll. This is only a formatting fix. The wording should stay word for word and only the line breaks should move, so the description of the adapter's behaviour does not change.

I'll refill each comment so every line stays under the limit. I'll keep the existing " * " and "// " prefixes and the indentation inside onBindViewHolder. In AdapterSeasonInPlayer, only the device-type comment in onCreateViewHolder is too long, so I'll split that one line. The separate note about season rows reusing episode layouts stays as it is. No code changes. The useful check is simply that the style or line-length check passes and that the build and behaviour are unchanged.